The admissions test suite covers adding, viewing, deleting and sharing a single admission, but nothing exercises the admissions list that MainActivity shows under its admissions tab. That list is what users see first. It is meant to filter by patient name as they type, keep pinned patients at the top even after reload, open an admission with the right details, start a new admission for the current unit, and show discharged patients when the user pulls down. Any of this could break unnoticed today. I want tests that lock in this behaviour per unit.

The existing tests in this class cover the admission screens themselves: adding through AddAdmissionActivity, viewing through ViewAdmissionActivity, deleting, and opening or sharing the PDF. The list in MainActivity is the entry point to all of that and has no coverage. That list reads from Firestore under a collection named from the user's uid, the word newAdmissions and the unit. It is rendered into the RecyclerView with id shimmer_recycler_view, and it has a SearchView, a pin control on each row, a floating add button and a SwipeRefreshLayout. The class doc comment should also say that the list is covered now.

To drive it I need seeded data shaped the way the app stores it. I build the form from AdmissionStore(3).create(), so the sections match what the real add flow produces, and I set Biography's name and datetime. I wrap that in a map with "data" and a daysCount, then add it straight to the collection. I could save through the add activity instead, but that would make list tests depend on the whole form flow, so writing documents directly is cleaner. I also seed a document in unit4 so the test shows that the list is scoped to the unit passed in the intent extra.

To open the list I build MainActivity with the "unit" extra and select navigation_admissions on the BottomNavigationView, because that is how a user reaches it. RecyclerView in Robolectric does not lay out children on its own, so a helper measures and lays the list out at a fixed size and then reads patientName from each child. The two seeded names come back as Asha then Ravi. Ravi's datetime is the later one, so that order is probably a sort or creation order; I should check which before leaning on it. The search test types "RAV" in uppercase, which checks that matching ignores case and that the list narrows to Ravi alone. Clearing the query must restore both names.

Pinning is the tricky part. Clicking pin on the second row should move Ravi to the top at once. It must also stay there when a fresh MainActivity reads the list again, which shows the pin is saved and not just a view-side reorder. After that I click Asha, now in the second row, and check the intent to ViewAdmissionActivity. The docId must equal the first stored document's id. The unit must be unit3 and daysCount must come through as the string "4". The "key" extra carries the form JSON, so it should contain "Asha" but not docId, which means the id is sent separately and not mixed into the form. The fab should start AddAdmissionActivity with the unit and online set to true.

Pull-to-refresh on this screen toggles the discharged admissions, which live in a collection with an -archive suffix. SwipeRefreshLayout offers no public way to fire its listener, so I read mListener by reflection and call onRefresh. This ties the test to a private field name in the support library, but a drag gesture under Robolectric would be far more fragile. The first pull should show Discharged ahead of Asha, and the second should go back to Asha alone, which confirms it is a true toggle.

New imports are needed for SearchView, SwipeRefreshLayout, BottomNavigationView and MainActivity. No production code should need to change, and the fixtures the tests use, such as uid, idle() and stored(), are already in the class.